When the server returns nothing, or something very short, the app crashes in the hosted-terminal flows. This happens when deleting a terminal, creating a terminal, or loading the terminal list: a null or one-character response blows up. These calls should fail gracefully instead. A failed delete or create should report a sensible failure message, and an empty list load should simply leave the list empty.

Three onPostExecute handlers trust the response string completely. The delete handler calls result.startsWith("Y,") and, on failure, result.substring(2). The add handler calls result.replaceAll to strip CR/LF, and then cleanResult.substring(2) on failure. The list handler calls result.split. A null result, which the background task probably returns when the request fails, throws a NullPointerException in all three. A non-null result shorter than two characters throws StringIndexOutOfBoundsException in the substring calls.

I'm guarding each spot locally rather than changing what the background task returns, since other callers may rely on that. For delete, the success check also requires result to be non-null. The failure message falls back to "Unable to Delete Terminal" when the result is null or shorter than 2 characters. For add and list, I turn null into an empty string before parsing. Splitting "" gives a single empty segment, so segs[0] exists. It won't equal Y, so the add handler takes the failure branch, where a length check picks "Unable to Create Terminal". The list handler clears mTerminals first and then finds no Y, so it stays empty and calls no listener. Tests should cover null, "", and a one-character response in each handler, plus a normal "Y," response and a normal failure response to confirm that behaviour is unchanged.